The login job tests in LoginJobsTest behave differently from a fresh app process. AppManager is a JVM-wide singleton here, so it does not follow the activities of each test's application. Flows that depend on it, such as logging out from the Settings tab, then act oddly. Each test should start with AppManager tracking that test's activities, as a real launch would. The logout-from-Settings test (L12) should go.

Right now the `@Before` hook only calls `AppHost.consentGiven()`. Under Robolectric each test gets a new application instance, but `AppManager.getInstance()` is a singleton that lives for the whole JVM. In a real process, AppManager follows the activity stack because it is registered for activity lifecycle callbacks on the application. That probably happens at app start. In the tests, that registration may be tied to an earlier application object or missing entirely. So any code that asks AppManager for the current or finished activities, such as logout paths that clear the stack, reads stale state. I want each test's application to register `AppManager.getInstance()` through `registerActivityLifecycleCallbacks` right after consent. That makes the setup match a fresh process without changing production code. I'll add a short comment explaining the reason.

I still need to check whether the singleton's internal activity list survives between tests. If it does, it may need clearing too. I'm dropping `logoutFromSettingsTab` (L12). It drives the bottom navigation by child index and waits on `LastLoginActivity`, which is fragile. The settings-based logout is not covered here any more. The remaining logout test should still assert the "注销成功" toast and `isLogin()` being false.